The home dashboard fills its counsellor, non-counsellor, total, finished and unfinished activity counts from task DAO methods whose names, such as getAllCompleted or getAllHelp, don't say what they select. That makes the dashboard wiring hard to check. The DAO should use names that describe each query.

The dashboard fills penyuluh from getAllCompleted. That query actually selects type '1' rows with task_status <> 3 and no date limit, so it counts counselling tasks, not completed ones. totalAcitivity comes from getAllOpen, which keeps rows whose start falls in the current month and year and excludes status 3. The names nearly hide this. I plan to rename each method after what its SQL does: getAllCounselling, getAllNonCounselling, getAllThisMonth, getFinishedThisMonth, getUnfinishedThisMonth, getAllUnsynced and getFinishedLeaveOn. Renaming is better than adding comments at each call site, because the call sites then read correctly on their own. Adding new methods beside the old ones would leave two names for the same query.

This should be a pure rename, so every query must stay exactly as it is. The queries I haven't checked still need a look to confirm each one matches its new name. Every caller has to move with the rename, including TaskPresenter's sync and today checks. The getPage declaration in the interface lists (offset, limit), but the implementation takes (limit, offset). I'll align the interface and check whether any caller passes the arguments by name. A test should pin the counts to the queries: a status-3 row should be left out, and so should a row from the same month of an earlier year.